The AirPlay sign-in in QAirPlay still relies on the old com.zendavel.qdk.util.StringTranslator helpers to prepare the username and password for the signin URL. The other station clients are moving to the shared common-library encoding helpers. AirPlay should do the same, so every login encodes credentials through one shared implementation and the old utility class can eventually go away.

In the AirPlay login path, QAirPlay builds the signin.php URL from two values. The username is URL-encoded as UTF-8 and then passed through StringTranslator.replaceBlank. The password goes through StringTranslator.ezEncode. DownloadStation, MailStation, QtsHttpSystem and ResultController are already switching to the common-library equivalents. If AirPlay keeps its own dependency on the old StringTranslator, that class can't be retired. I'll replace the import with QCL_EncodeStringHelper for replaceBlank and QCL_PasswordEncode for ezEncode. Only the helper classes change; the URL format and the call order stay as they are.

The common-library ezEncode returns Base64 of the password's UTF-8 bytes with NO_WRAP, so long passwords produce no embedded newlines in the query string. I haven't confirmed that StringTranslator.ezEncode produced the same output, so that needs a check; if it differs, AirPlay logins would break. A test should pin ezEncode on ASCII, non-ASCII and long passwords against the expected Base64. It should also confirm that replaceBlank still handles a username containing spaces the same way it did.